The user answer view crashes when a question's correct answer ends up empty, because the code unconditionally drops a trailing comma. It also shows stale or duplicated question images after the view is rebound with new data. Both should render cleanly for every question.

Right now, in UserAnswerView, the correct-answer text is built by looping over items and appending a comma after each one. Then deleteCharAt(answerBuilder.length() - 1) removes the last character. If the loop appends nothing, the builder is empty and that call gets index -1. On a StringBuilder that throws. I'll do the delete only when the builder has length greater than zero. That keeps the output for the normal case the same and skips the empty case. I'm not rewriting the join logic, because that would be a larger change than this crash needs.

Separately, mData collects image items parsed from the comma-separated questionImages string. It is never cleared before it is refilled. So when the same view binds a new question, the old images stay and the new ones are added after them. Clearing mData before parsing fixes that. When questionImages is empty, the list ends up empty, which is also correct. The image adapter probably needs a refresh after mData changes, so I should check where it is notified.

A test should cover an empty answer list without crashing, and a view rebound twice where only the second question's images show.